The older-folder tests build their own bare server world and player, without the mod loaded. This duplicates the mob tests' setup and exercises classes in a world unlike the real one. They should reuse the shared mob-fight fixture: mod loaded, stone floor, player standing at 0.5, 64, 0.5.

MobFight already holds the shared setup. It loads the mod once per class in a BeforeClass, provides player(), which gives a floored world with the client's player, and provides spawn(), which positions a mob and adds it to that player's world. But the class and those helpers are package-private in ether.entity.creature. A test in another package therefore cannot extend it or call player() and spawn(). That is why OlderFolderTest still carries its own copy, built on abv and an anonymous ue.

I'm making MobFight public, along with player() and spawn(). Then OlderFolderTest can extend it and drop its local world-building. I prefer this to copying the helpers into the other package, because copies would drift apart. The one-argument player overload probably needs a look to decide whether it should be public too. In the darkness test I also want to check damage through aM(), the health before and after, rather than through field_70734_aK. A test should then pin down that the darkness lowers health within 200 ticks.